The home module's data-binding implementation classes, such as DialogChallengeCongratulationsBindingImpl, look up view ids and strings through com.calvedex.app.home.AppResources. The module's resources class is R, so these references should point at R and the bindings should build against the real resource class.

Right now DialogChallengeCongratulationsBindingImpl imports com.calvedex.app.home.AppResources. Its static block fills sViewsWithIds with AppResources.id.challengeCompletionAnimation, dialog_title, dialog_info, button_share and button_skip, in slots 1 to 5. Slot 0 is the root ConstraintLayout. The module's generated resource class is R, and it is probably the only place these ids live. So the fix is to import com.calvedex.app.home.R and use R.id for each entry. I am not adding a wrapper or alias named AppResources, because that would hide the mismatch instead of removing it. The slot numbers and their order must not change, since the constructor casts views from those same indexes.

The same rename is needed in the sibling bindings: the auth error, element check-in and completion dialogs, VeloItem, OffersItem, LbcardItem and ChallengesSlider. ChallengesSlider also reads R.string.cd_section and R.string.challenges_title. FragmentCategoryDetailBindingImpl uses fully qualified names, so it needs com.calvedex.app.common.R.layout.detail_toolbar and com.calvedex.app.category_detail.R.id instead of ResourceIds and AppResources. Any other AppResources or ResourceIds references still need a search. The test to rely on is that the module compiles and that inflating each dialog binds every view to its expected slot.